The options window test switches a new template's criteria from AND to OR by calling the panel's setter directly. That skips the path a user actually takes, which is picking "OR" in the logic combo box. If the combo box stopped being wired to the panel's operator, the test would still pass. I want the test to make that choice through the combo box, and then check that the stored template reflects it. That way a regression in how the logic selection reaches the saved configuration shows up in the test run.

Right now the test has a helper, firstField, that walks the dialog's components depth-first and returns the first JTextField it finds, or null. The test uses it to type the template name "Mine" and press Enter. Later it asserts that the operator starts as "AND". It then calls panel.setLogicOperator("OR") and reads the value back with the getter, so the combo box is never touched. That assertion only tests the setter against the getter, which says little.

I also need to find a JComboBox inside the panel. Instead of adding a second type-specific finder, I'll turn firstField into a generic recursive collector that gathers every component of a given class into a list. The name lookup becomes taking element 0 of the JTextField results. That keeps the old behaviour, because the walk order is unchanged and the first match is still first in the list. For the logic choice, I go through all JComboBoxes in the panel and select the index whose item is a ComboItem with value "OR". Matching on the item's value, not on the box's position, means I don't depend on layout order. Items that aren't ComboItem are skipped. I'm assuming only the logic box offers "OR", so I should check that no other combo box in the panel carries that value. The selection runs inside SwingUtilities.invokeAndWait because it drives Swing state and probably fires listeners on the EDT.

The now-redundant setter/getter round trip goes away. The real check is the stored configuration. After storeUnit("filter", stored), the test already expects two templates, and the follow-on assertions on the stored operator should show "OR" for the new template. I'll need imports for ArrayList, List and JComboBox.